The operation menu in WishDetailActivity uses names that say nothing. The label array is called `statuses` although it holds menu actions. The click index is `i`, and the edit intent is `intent2` with no `intent` beside it. This makes the edit/delete flow harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

In showOperationMenu, the labels 修改 and 删除 sit in an array named `statuses`, but they are menu items, not statuses. The listener's index parameter is `i`. The edit branch builds `intent2`, yet no first intent exists in that scope, so the suffix is probably leftover noise. I'll rename these to `items`, `which` and `intent`. `which` matches the parameter name DialogInterface.OnClickListener conventionally uses. The same tidying is happening across the sibling activities: `paramView` becomes `view`, `intent2` becomes `intent`, and the seed models get descriptive names. Keeping the vocabulary consistent is the point.

This is a pure rename, so nothing observable moves. The array order still has to line up with the switch cases, 0 for edit and 1 for delete, and the existing comment stays. The extras "type" = 1 and "id" from getWish(...).getId() are unchanged, and so are the transition animation and the finish behaviour. No test is needed beyond checking that it compiles and doing a quick manual check that edit still opens AddWishActivity in edit mode and delete still deletes.